When an app loads a feed full-screen video ad and calls render with its own container, the ad view does get placed in that container. The app's interaction listener is never told that rendering succeeded, though. Only apps that render without a container get onRenderSuccess. As a result, apps that supply a container cannot tell when the ad is actually on screen, and anything they tie to that callback never runs. With or without a container, a successful render should reach the listener with the rendered view.

In the loader's onRenderSuccess, the container path clears adContainer and adds getExpressAdView(), and that is all. The comment says so outright: with a container, no onRendered message goes out, and only the no-container path passes the view on through onRendered. So the listener's onRenderSuccess never fires for callers who pass a container. I don't see why the two paths should differ. Attaching the view to the app's container is a render success too.

The fix is to call eventListener.onRendered(getExpressAdView()) right after addView, inside the same try block. If removing or adding views throws, the 993006 error report fires and no success message goes out. I'd rather not call onRendered once for both paths after the if/else. Doing that would report success even when attaching failed. The comment needs updating to match the new behaviour. The DSP path probably has a similar container branch in DspFeedFullVideoLoader's ad, and I still need to check that it attaches the view and notifies the listener in the same order.

The test should build a DspFeedFullVideoAd with a container passed to render. It should then simulate the network's onExpressVideoRenderSuccess with a known view and idle the main looper, since delivery is probably posted. Two things need pinning down: the view should be the container's first child, and the listener should receive the same view instance. Checking identity with assertSame catches a wrapper or a wrong view being passed on.